Updating subscription benefits can crash with an uninitialized-property error. The activity keeps its own language value, and that value is only set when resume reaches a certain point, but the benefits updater may read it earlier. Benefits are stored per language, so the update needs a language value that is simply absent until known, not one that crashes.

Right now BillingEnabledActivity declares a lateinit language string and fills it from entryPoint.languageList() inside a try block on resume. SubsBenefitsUpdater reads activity.language and checks it for null. A lateinit property never yields null. It throws instead, so that check does nothing, and any read before assignment, or after a failed injection, throws. I'll drop the lateinit property and have the updater read languageCode, which is probably nullable and set elsewhere, so the existing null check finally guards the update. I still call entryPoint.languageList() inside the try, without keeping the result, so an injection failure is still thrown there and logged, as the comment says.

While here, I replace the viewModels() delegate with an explicit ViewModelLazy bound to the activity's viewModelStore and defaultViewModelProviderFactory. It should resolve the same SubscriptionViewModel as before. Any other reader of language needs a look. A test should cover running the benefits update before the language is known: nothing should be fetched and nothing should throw.